Radio-button inputs don't report clicks to the panel's action listener. Text fields, buttons, check boxes and combo boxes do. So when a user picks an option such as "Join cluster" in the setup type panel, dependent controls like the Recover check box never react. They should be greyed out and unticked. Radio-button groups need to notify the listener the same way the other inputs do.

InputController.setActionListeners walks the inputs and checks what each component is. It wires the listener into text fields, single AbstractButtons, combo boxes, and Lists of boxes from a check box input. A component that is a ButtonGroup matches none of these branches, so it is silently skipped. The radio buttons of an InputButtonGroup probably expose their component as a ButtonGroup. Their clicks therefore never reach the listener, and the panel can't grey out Recover when Join cluster is chosen.

I'll add one more branch for ButtonGroup. It enumerates getElements() and adds the listener to each button, mirroring the List branch. I rely on the group itself rather than asking the input for its buttons, so the controller gains no dependency on InputButtonGroup. An empty group simply adds nothing. The doc comment should mention radio buttons.

The setup test should click the Join cluster button through doClick with Recover ticked. It then waits briefly and asserts that Recover ends up both disabled and unticked. After that it switches back to Standalone and applies.